The walkthrough screen (GuideActivity) no longer matches the shared code it is built on. The base activity, click and coroutine helpers, repository, application singleton and stored-preferences names have all moved or been renamed, and the sibling login and register screens are being updated to match. This screen still uses the old names, so the app does not build. It should compile against the current shared APIs and behave exactly as before. Guest entry, Facebook login and Google login must work the same, and a successful social login must still save the session and route the user.

GuideActivity overrides the layout, page-path and page-title hooks of BaseViewModelActivity. It wires the Facebook, Google and guest buttons through a single-click extension and runs the blocking Google token fetch in a coroutine helper. Social login goes through repository.requestSocialLogin. A successful response is written through NmgApplication.getInstance().preferences, and errors go through showError. All of these are old names. The shared code now uses getLayoutResId, getRoutePath and getScreenName for the hooks, setClickListener and launchIo from app.util, loginWithSocial on the repository, showMessage for errors, and NmgApplication.instance for the singleton. LoginActivity and RegisterActivity are being moved to the same names, so this screen is one of the remaining callers to update.

There is also a type clash. The file imports com.tormevia.nmg.model.LoginResult, but the Facebook callback here works on the SDK's login result. The repository now imports the model LoginResult itself, probably as the return type of its login calls. So in this activity the unqualified name should mean com.facebook.login.LoginResult, matching what LoginActivity does. The social-login result is only used through inferred properties (error, access_token, refresh_token, expires_in), so it does not need the model import. I still need to check that the Facebook callback's type parameter resolves cleanly after the swap.

I could add deprecated aliases with the old names to the base class and util package so this file keeps compiling. I'd rather not. The other screens are moving to the new names directly, and aliases would keep two vocabularies alive. So I'll rename at the call sites, and keep the edit mechanical with no flow changes.

There are a few details to watch. The labelled returns inside the click lambdas have to follow the new function name: return@setClickListener in the Google offline check and in the guest button's isLoading guard. Otherwise they won't compile, or they'll bind to the wrong lambda. GoogleAuthUtil.getToken blocks, so it must stay inside the IO launcher, and launchIo must keep running it off the main thread. The ordering in the login callback stays as it is: isLoading is cleared and the spinner hidden before the result is examined. That way an error, or a null or empty access_token, leaves the buttons usable and the user on this page.

The preference writes need the most care. The token is still stored as "Bearer " plus the value. The refresh token now goes to refreshToken (the old property was misspelled resfreshToken). The expiry goes to expiredIn, the same property RepositoryImp now compares against the current Unix seconds. The logged-in marker is written as thirdLogin in place of isLoggedIn. I should confirm that whatever reads the login state uses thirdLogin for social logins, or this screen's sign-in won't be recognised. The skipInterest routing to MainActivity.startForLogin, the pending share id handling, and the tracking events stay unchanged.

For verification, the first bar is a clean build with the other screens updated. Beyond that, a test around the social-login callback should pin down several things. A response with a non-empty access_token stores "Bearer <token>", the refresh token, the expiry and the thirdLogin flag, then navigates according to skipInterest. An error response calls showMessage and leaves isLoading false with the spinner gone. An empty token does nothing further. A quick manual check should confirm that the Google button still shows the no-network toast when offline and that repeated taps are still throttled by setClickListener.